On the complaint analysis screen, switching the pie chart's filter quickly sends several requests for complaint-type proportions. Their replies can arrive out of order, so an older, slower reply can overwrite the chart after a newer one. The pie chart should always reflect the most recent selection. The line chart is unaffected.

Right now getData(url, type) fires an HTTP request, and its onResponse callback hides the progress dialog, parses the JSON and, for non-zero type, fills the pie chart with complaint-type proportions. Nothing ties a reply to the request that caused it. If the user changes the selection twice, both replies get drawn, and whichever lands last wins, even when it is the stale one. I plan to keep a counter on the fragment. Each pie request bumps it and captures the value in a final local. In onResponse I compare the captured value with the current counter and drop the reply if they differ. Type 0, the line chart, keeps seq 0 and skips the check, so its behaviour is unchanged.

Cancelling the older request by tag would also work, but a counter is simpler and doesn't depend on how the HTTP client cancels. I still call hidePDialog before the early return so the dialog doesn't stay stuck. The counter is only touched on the main thread, so a plain int is enough, assuming the callbacks are delivered there. That is probably true but still needs a check. A test should issue two pie requests, answer the first one last, and assert the chart shows the second request's data.